The binding classes get their default component through a method called `DataBindingUtil.i()`. The name gives no hint of what it returns, and the comments that explain each factory repeat it. The non-deprecated `inflate` and `bind` entry points should get the default component through a self-describing name, so readers can tell what is being passed.

In `DialogWalletRechargeBinding`, three public static factories pass `DataBindingUtil.i()` as the component argument to their deprecated overloads. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The sibling bindings do the same, including `DialogRechargeBinding`, `DialogShareBinding`, `DialogInvitationBinding` and `AdapterGroupPartBinding`. The trouble is the unclear name `i()`, which says nothing about the value. I plan to make every call site use `DataBindingUtil.getDefaultComponent()`. I am not wrapping it in a local helper per class, because a direct call matches how each factory already delegates. The behaviour should stay identical only if `getDefaultComponent()` returns the same value `i()` did. I still need to confirm that in `DataBindingUtil`, and confirm that no other caller of `i()` remains.

The inline comments that quote the method name change with the calls. Otherwise they would point at a name nobody calls. The deprecated overloads that take an explicit component stay as they are. The change also covers many binding classes that are not listed here, so I need to search the whole project for leftover `DataBindingUtil.i()` uses. The project should compile with no reference to `i()`. A test should inflate and bind one of these layouts through the non-deprecated entry points. It should then check that the binding's component is the same object `getDefaultComponent()` returns.